The generated belief-set classes are full of casts that do nothing, such as casting an Object to java.lang.Object, a boolean to boolean, or the boolean result of as_boolean() to boolean. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour, so that real warnings stand out.

In BCurrentPath, the query method returns reachableVar.as_boolean() wrapped in a boolean cast. The add and remove overloads that take a BeliefState context build a BCurrentPath__Tuple and assign path through a java.lang.Object cast and reachable through a boolean cast. The parameters are already declared Object and boolean, so these casts are no-ops. The tuple field types are probably the same, but I still need to check BCurrentPath__Tuple to be sure. Another belief set assigns path.as_object() to tuple.path through the same kind of Object cast, and that needs the same cleanup.

I'm deleting the casts rather than suppressing the warning, because suppression would hide useful warnings elsewhere. Dropping an identity cast changes neither the bytecode semantics nor overload resolution. If a field turned out to be narrower than the value assigned to it, compilation would fail, so a successful compile is the check. The existing add and remove tests should pass unchanged, and the query should still return the same reachable value.